The instrumented tests that need a driver account on the stub server each reach it their own way. Login tests use one helper class, the mine and settings tests use another, and some test classes keep private copies of a login call or borrow a click helper from a sibling test. I want one shared helper that every test uses to register, log in and post to the server.

Right now RegisterActivityTest checks `AccountCalls.loginStatus(phone, password)` against 500 to show a refused registration left no account behind. It also pulls `click` statically from LoginActivityTest, though `click` is probably available more generally now. Other tests are just as split. UpdatePasswordActivityTest defines its own `login` that MD5-hashes the password and posts to `loginregister/mobileLogin`, and it uses `Session.newDriver` and `Session.login`. A rename in either helper breaks the other half, and the hashing and `userType` details are copied in several places. I'll move everything onto one top-level helper in the main test package, so tests under `login` and elsewhere can import it without reaching across packages.

In this file that means importing the shared class, calling its `loginStatus`, and dropping the static `click` import from LoginActivityTest. I still need to check that `click` resolves through AppTestCase or another shared base. The assertions must not change. A refused registration should still give 500 for both tried passwords, and the password with a special character should also give 500. Once the other test classes move over, nothing should import the old per-package helper. Then I'll check whether it can be deleted.